The Java helper that builds the organizations step view assigns the view's `organizations` list directly as a field, but that field is private in Kotlin, so the build breaks. Java code also needs the position of the first organization row as a static value.

`AuthorizationOrganizationsStepView` keeps `organizations` as a private Kotlin property. The Java setup code creates the view and writes `organizationItems` and `organizations` straight onto it as fields, then calls `setOrganizations(list)`. A private property has no field that Java can reach. Making it public in the plain Kotlin way would generate a `setOrganizations` setter. That probably clashes with the `setOrganizations` method the class already has, and the Java call would become unclear. So I expose the backing field itself with `@JvmField`. That keeps the existing method as it is and matches how the other views and adapters in this set are opened to Java.

The first organization row sits at position 2, after the caption and the list title. Java needs that as a static field, so I put it in the companion with `@JvmField`. A test should check that the Java setup compiles and that `setOrganizations` still replaces the list on reuse. It should also check that the adapter's first organization row lands at position 2.